The adapter's click handler for animation items nulls out EditImage1Activity.animation, or zeroes EditImage1Activity.count, on the line just before assigning the real value. It does this on every path: local data, the network response, offline, and the trailing count read. These resets do nothing except add noise and make the flow harder to follow. The handler should drop them and keep its behaviour exactly as it is, so the same data and counts end up in those static fields.

In the click handler, each assignment to EditImage1Activity.animation comes right after an assignment of null, and the count read comes right after count=0. Examples are the result of dba.getLocalAnimationData on the local and offline paths and the response body in onResponse. Each pair sits in one sequential block. The right-hand side is either a database call or a local variable, so no listener or callback runs between the reset and the real assignment. On this thread nothing can see the intermediate null or zero. The resets are dead stores, and deleting them does not change behaviour.

I could have gone the other way and pulled the repeated "load local animation" logic into a helper. That would change structure more than this cleanup needs. Simply deleting the dead stores keeps every ordering comment true. That includes the note that the trailing count read runs before any response arrives and that onResponse sets the count again afterwards, and the note that updateAnimListData runs before the count is read. The same pattern of nulling before assigning appears where animation is set from a response in the API constants class, so I remove it there too. I also replace the one-element array for shortLink in the Firebase share code with a local Uri inside the listener.

Edge cases: if getLocalAnimationData returns null, the field still ends up null. If selectDefaultCreditById returns 0, count still ends up 0. A test should click an item on each path and check that animation and count match what the database or response supplies.